When a photo is confirmed on the photo preview screen, the app can stall or misbehave. The JPEG save runs on the UI thread, which can freeze the screen. The screen is then closed from a background thread. If the save fails, the error is ignored, so the user is left on a screen that never closes. Calling the save-and-wait flow again also leaves the previous run active. The save should happen off the UI thread and the screen should close on the UI thread. A failed save should hide the progress view and close the screen without reporting success.

Right now `savePhotoToStorageAndWait` combines a `fromCallable` that compresses `CameraActivity.imageCache` to JPEG and writes it to `CameraActivity.output` with `useThisSubject`. The callable has no scheduler of its own, so the chain-level `subscribeOn(AndroidSchedulers.mainThread())` runs the compression and file write on the main thread. The chain then does `observeOn(Schedulers.computation())`, so `setResult(RESULT_OK)` and `finish()` run on a computation thread. The error callback is empty, so a failed write leaves the progress view showing and the activity open.

I want to move the scheduler onto the save source itself by putting `subscribeOn(Schedulers.single())` on the `fromCallable`. That runs only the disk work in the background, and `useThisSubject` keeps emitting wherever taps arrive, probably the main thread. I also replace the computation `observeOn` with `observeOn(AndroidSchedulers.mainThread())`, so the completion and error handlers can touch views and call `finish()`. If I only flipped the chain-level scheduler, the tap-side `doOnNext` that shows the progress view would still run on whatever thread the tap arrives on. On error I hide `binding.progressView` and finish without `RESULT_OK`, so the caller sees the result as not OK.

`savePhotoToStorageAndWait` can probably run more than once, since `disposable` is kept for `onPause`. So I dispose any previous `disposable` before subscribing, which stops an old run from finishing the activity later. I wrap the write in `fos.use` so the stream is closed even when compression or writing throws, or when `imageCache` is null. The existing explicit `close()` stays, and closing twice is harmless. `shouldShowLoading` is now written on the single thread and read on the tap side, which may need a look for visibility. A test should check that the write happens off the main thread, that `finish()` runs on the main thread, and that a failing write hides the progress view and finishes without `RESULT_OK`.